The background service now starts from ApplicationEx.onCreate, so it runs whenever the process is created for any reason, not only when the user opens the app. It should start only when the user launches the app from the launcher, so that it runs only once the app is actually opened.

Right now ApplicationEx.onCreate calls startService for fentedexService right after NotificationDbManager.init. Application.onCreate runs on every process start, including starts triggered by a broadcast, a job or another component. That means the service comes up even when nobody opened the app. The launcher entry is MainActivity, whose onCreate already does the per-launch work: it selects a tab, posts the notification click, fetches the config and checks for updates. I'm moving the startService call there, just before AnalyticsHelper.postClickNotify, and updating the comment to match. ApplicationEx then drops the call along with its Intent and fentedexService imports. One side effect: MainActivity.onCreate runs on every recreation, such as a rotation. startService on a service that is already running only delivers another start command, so that should be harmless, but I still need to look at whether fentedexService's onStartCommand tolerates repeated calls.

BackgroundServiceTest currently assumes the service was started by the application. Its startedService helper should first launch the app the way the launcher does, through LauncherTest.launch, and then pull the next started service and assert it is fentedexService. The helper and its callers now declare throws Exception.